The image-loading and visibility extension helpers are split across two util subpackages, and callers import the same kind of helper from different places. They should live in one shared helper package, with a plainer name for the visibility toggle, so every screen imports them consistently.

Right now SportsBookAdapter imports loadImage and setSelectedVisibility from util.view, while ContestDetailsViewHolder imports countdownString and loadImage from util.datetime. So loadImage is reachable from two packages, and it is unclear which one is authoritative. I'm consolidating these extensions into the single com.selteza.flick.datetime package and renaming setSelectedVisibility to show, since it just toggles a view on or off from a boolean. I could keep the old functions as deprecated forwarders or typealiases, but all callers are inside this app, so moving them and updating the imports directly is simpler and leaves no duplicates.

Every file importing from util.view or util.datetime has to be repointed. That probably covers more adapters and view holders than these two, and I still need to search for them. The main risk is behaviour drift. show must hide and reveal the icon exactly as setSelectedVisibility did, including whether "hidden" means gone or invisible, or the item layout may shift. A test should check that the selected icon is visible when item.isSelected is true and hidden otherwise, and that the logo still loads from logoURL.